The two chat room messaging calls in WebSocketManager, sendCheckMessage and sendGetLastMessage, take parameters named message_id and room_id. Those names do not match what the values actually are. The first is used as the chat room id and the second is sent as the user id. This misleads anyone calling the methods and invites passing arguments the wrong way round. The method signatures should describe what each argument really is, and the messages sent must stay the same.

Right now both methods take an int called message_id and an int called room_id. In each one, message_id goes into the identifier's "chat_room_id" and into the data's "id" as a string. room_id goes into the data's "user_id" as a number. So the first argument is really the chat room and the second is really the user. The names say almost the reverse, and a caller who trusts them could pass a message id or swap the arguments.

I plan to rename the parameters to chatroom_id and user_id in both methods and update their uses in the bodies to match. I could reorder the parameters to fit the old names, but that would change what existing call sites mean. Renaming changes nothing about behaviour: positions, types, the JSON keys, and the string-versus-number choice for each field all stay exactly as they are.

Java parameter names do not affect callers, so nothing else needs to change for it to compile. I would still look over the call sites to check they already pass the chat room first and the user second. If any of them was written from the old names, it is probably wrong already, and this rename makes that visible. A test should capture the JSON built for each action with given inputs and pin down:
- the "chat_room_id" and "id" values come from the first argument as strings;
- the "user_id" value comes from the second argument as a number.